The special-zone screen no longer matches the base fragment API the other screens now use. It overrides hooks under outdated names (onViewCreated2, initImmersion), calls the navigator through a capitalized reference, and uses a login call that is out of step with the rest. The screen should compile against the shared base again and behave as before: back, search and banner taps.

SpecialZoneFragment extends LiveGoodsPresenter. It overrides onViewCreated2 and initImmersion, which are old hook names. The base fragment code elsewhere is to call onViewCreated(View) from its own view-created callback and exposes initImmersionBar. With its current names, the @Override annotations here probably no longer match anything. The search click uses ActivityNavigator with a capital letter, but the base is to offer a lowercase activityNavigator field that holds the host activity. The logged-out banner branch calls toLogin(uuid), and that call has to change to setUuidOnActivity(uuid), which is what the rest of the hierarchy exposes now.

The sibling fragments (HomeClassifyFragment, SpecialZoneGoodFragment, HomeTbClassFragment) get the same renames, so I follow them and do not add compatibility shims in this class. Two things still need a look. First, whether setUuidOnActivity really sends the user to login or only stores the uuid. Second, whether the top-bar click setup in onViewCreated still runs. A test should check that the back and search taps still work, and that a banner tap while logged out takes the non-logged-in path.